UserSupportOrderListFragment gets its presenter from its hand-written component, but nothing sets its list adapter, layout manager or item decoration. The list cannot show orders unless the fragment builds these itself. The component should supply them, as it already supplies the presenter.

Right now the component's inject method for UserSupportOrderListFragment builds a SupportOrderUserPresenter on its model, gives it the cache file and Gson from the AppComponent, and assigns it to the fragment. The fragment also holds adapter, layoutManager and itemDecoration fields that nothing fills in, so the RecyclerView setup probably meets nulls. Some other support components need the same list pieces, and some of their fragments need permissions helpers, so those get their gaps filled as well.

I'll put the wiring in inject, next to the presenter: a new UserSupportOrderAdapter(null), list(fragment.getActivity()) for the layout manager, and spacing() for the decoration. list and spacing come from the ViewComponent base. I could have the fragment build these in its own onCreate, but that would break the pattern where each component supplies every dependency. Starting the adapter with null assumes the adapter treats null as an empty list. That needs a check. getActivity() must be non-null at the point inject is called. A test should confirm that after inject all three fields are non-null and the adapter is a UserSupportOrderAdapter.